StudioPolicy still casts to String the values it reads from getAttribute("policyMetaData") and from getMetadata(KEY_POLICY_METADATA), even though those accessors already give back Strings. The casts are redundant noise that compilers and IDEs flag. The code should read cleanly with the same behaviour.

In StudioPolicy, the constructor that copies from another policy reads "policyMetaData" through getAttribute and casts the result to String before passing it to loadParameterDetails. setPolicyMetaData does the same with policy.getMetadata(KEY_POLICY_METADATA) before building an XMLObject from it. Since the values are assigned to String locals with nothing else changing, both accessors probably already return String. That makes the casts pure leftovers, and the compiler and IDEs report them as redundant. The Decision class has the same pattern: it casts vBoolExpr.get(idx) to DecisionBooleanExpression even though the collection is already typed. I'm clearing that one in the same sweep.

I'm only dropping the casts. I'm not changing the accessor signatures or adding null checks, so a null or missing value still flows through as it does today. The only risk is an accessor that really returns Object, and then the build fails. So a clean compile is the main check. The existing tests on metadata loading should keep passing unchanged.